The rating-to-status conversion in AlphaOptPrimerManager calls a helper with an opaque name, `d.if_`, which tells a reader nothing about its purpose. The shared utility should be used under meaningful names, so the search-status lookup reads clearly here and matches the other primer and probe managers.

When the user picks a rating in the alternate-primer dialog, this manager turns `aDlg.getRatingLvl()` into a status string through `d.if_`. It then compares that status with the stored one and writes to the database and the status table only when they differ. Nothing is functionally wrong, but neither the class name `d` nor `if_` says what the call does. The same calls appear in the TaqMan, FRET and AlphaProbe managers. The shared utility is being renamed to `CommonUtils`, and `if_` becomes `getSearchStatus`.

In this file that means switching the import and the one call site, with the argument and the comparison logic left as they are. I can't keep the old import because the class is probably no longer under that name, so the sibling managers have to switch in the same step or the build breaks. I'll check for any other use of `d` in this file. A test should confirm that each rating level still maps to the same status string as before.